Loading an AdMob interstitial through this ad object never finishes. The load call passes an empty callback, so the waiting coroutine hangs forever and no loaded ad or error ever comes back. Loading should end with either a ready-to-show ad or a failure reason.

Right now the load method builds an AdRequest and calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback that overrides nothing. It then calls deferred.join() and returns result. Nothing ever completes deferred, so the join suspends forever. The loaded ad is also thrown away, because nothing stores it in interstitialAd for a later show. I need both outcomes handled. In onAdFailedToLoad I record the LoadAdError's code and message with result.fail. In onAdLoaded I keep the ad in interstitialAd. Both paths must complete deferred, or the hang comes back on whichever branch I miss. That needs the LoadAdError import.

Completing a CompletableJob twice is harmless, but the SDK should only call one of the two anyway. The sibling banner and InterstitialAd2 objects probably need their actual SDK calls wired the same way. A test should check that a failed load returns a failed result with the SDK code and message, and that a successful load sets interstitialAd. In both cases load must return and not hang.